In the downloaded files list, old-format Excel files ending in .xls do not get the spreadsheet icon; only .xlsx files do. Both kinds of spreadsheet should show the same xls icon so users can recognise them at a glance.

When the adapter binds a downloaded file, it picks the icon by checking the name against a chain of `contains` tests: ".apk", then ".doc", then ".xlsx", then ".txt", and so on. An old Excel file such as "report.xls" does not contain ".xlsx", so it misses the spreadsheet branch. It then falls to a later branch, probably ending up with a generic icon. The fix is to test for ".xls" instead. That substring also occurs in ".xlsx", so newer spreadsheets still get `file_icon_xls`, and one condition covers both formats.

I could switch to `endsWith`, but every branch in this chain uses `contains`. Changing only one branch would make the chain inconsistent, so I keep the same style. Because of `contains`, a name with ".xls" anywhere in it, for example ".xlsm", will also get the spreadsheet icon. The ".doc" check runs first, so ".docx" files are unaffected. A test should confirm that ".xls" and ".xlsx" both map to the xls icon, and that ".doc", ".docx" and ".txt" keep their own icons.